Walking the list of LSNode values in the queue classes requires explicit casts back to LSNode<E> on every step through next() and before calling forEach on head. These casts are noise and hide the real element type. The traversal code should read cleanly, with the compiler checking the types instead.

In ConcurrentLLinkedQueue, toArray-style copying walks from head and advances with current = (LSNode<E>) current.next(). The read-locked forEach casts head to LSNode<E> before calling forEach. LLinkedQueue's list-building loop has the same cast on next(). Since head is already used as an LSNode<E> as the loop's starting value, the head cast adds nothing. The next() cast is needed only because next() probably returns a wider node type. Once LSNode's next() reports LSNode<E>, which still needs a check on the node class, both casts can go without changing behaviour.

I am dropping the casts rather than hiding them behind a helper, because the types should simply line up. I am keeping the explicit Consumer<LSNode<E>> on the lambda, probably to settle which forEach overload is chosen. The empty-size early returns and the null checks stay as they are. Tests should pin the element order from array conversion, list conversion and forEach on a filled queue. They should also check that an empty queue gives an empty result.